The launch-ad test for later launches proves very little. It only checks that the skip view exists and that the ad was requested from advent/detail. Its own comment admits the ad may be skipped when the location answers first.

Locating now uses the device's real location service, so a later launch with the permissions granted and no fix yet should reliably show the ad with its "跳过:" countdown. Only after that should it open MainAct with type "0", and it should do so exactly once.

The test should pin all of this down, so that a regression in the ad path or a double start of MainAct gets caught.

The current test in StartupJobsTest grants the location and phone permissions and answers advent/detail with a one-second ad. It then only asserts that R.id.skip is non-null and that the request was made before waiting for MainAct. Its comment reflects the old locating code, which always answered "" on the next main-loop turn. Because of that, whether the ad showed at all was a race with the location result.

Locating now asks LocationManager for a last known fix or waits for updates from enabled providers. In a later launch under Robolectric there is probably no fix, so the splash is driven by the ad rather than by a location answer. That makes the ad path deterministic enough to assert on properly.

I'll rename the test and rewrite its comment to say what it now covers. I'll raise stop_time to 2 so the countdown is observable. Rather than waiting for the backend request, I'll wait for the skip TextView to become View.VISIBLE. Then I'll check that its text starts with "跳过:" and that no activity has been started yet, since the ad must come first. After that, awaitNext should yield MainAct with type "0".

The edge case I care about is a second start. The countdown ending, a user skip, or a late location or timeout callback could each launch MainAct again. So after the first start I'll idle the looper for 2000 ms with ScreenUser.idleFor and assert that nothing else was started. One caveat: getNextStartedActivity consumes the intent, so the null check before awaitNext is only safe because nothing has started at that point.

The imports change as well: assertNotNull goes and android.view.View comes in. The shared StartApp helper also probably needs to wait for the skip view to become visible and re-show the screen before waiting for MainAct, so that other tests that pass through the splash still land on MainAct.